RootThreatDetector's debugger, hook-framework and su-binary checks call opaque single-letter native checks on NativeSecurityChecks2, so nobody can tell which native check backs which detector. Each check should go through a clearly named entry point on NativeSecurityChecks, without changing what the detector reports.

Today isDebugDetected, checkHookFramework and checkSuBinary in RootThreatDetector call NativeSecurityChecks2.nativeCheckC, nativeCheckJ and nativeCheckL. When a check reports true, the method records an event through addEvent using StringDecoder values and returns true. Nothing in the names ties each letter to the check it stands for, which makes the detector hard to read and easy to wire up wrongly. NativeSecurityChecks already wraps Natives.i() in getStatusCode, so I'll add three more wrappers there: isDebuggerAttached, isHookFrameworkLoaded and hasSuBinary, delegating to Natives.c(), Natives.j() and Natives.l(). I'll mark them @JvmStatic so this Java class can call them statically on the Kotlin object. Renaming the methods inside NativeSecurityChecks2 would also work, but it would leave the native access split across two holders.

Before switching, I still need to confirm that NativeSecurityChecks2's C, J and L checks reach the same natives as Natives.c, j and l. If they don't, this becomes a behaviour change rather than a rename. The event-recording and return paths in the three detector methods stay as they are. Other callers of NativeSecurityChecks2 need checking before deciding whether it can go. A test should mock each wrapper and confirm that the matching detector method returns true and records one event when the wrapper returns true, and returns false with no event otherwise. That fixes the debugger, hook and su mapping in place.